The operate-data reporter class carries an unclear "2" suffix, even though its log tag already says "OperateDataReport" and its getInstance Javadoc says it returns an OperateDataReport. Callers should refer to it by that plain name, so the code reads consistently and the stray suffix stops causing confusion.

Right now WebViewInit imports OperateDataReport2. When it reports engine events, it submits a lambda to AppExecutors' report executor, and that lambda calls OperateDataReport2.getInstance().reportEngineEvent(logInfo). EventReporter also goes through OperateDataReport2 for event id 9999. Inside the class the name already doesn't match: the TAG_OPERATE_DATA string is "OperateDataReport", and the Javadoc on getInstance says it returns an OperateDataReport. The "2" is the odd one out. I'm renaming the class itself instead of adding a second class or a wrapper, because the singleton and its behaviour are fine. Only the name is wrong.

Renaming means updating every reference. That covers the class declaration, the INSTANCE field type, the getInstance return type, the import and call here in WebViewInit, and the call in EventReporter. There may be other callers or reflection-based lookups, so I still need to search the project for "OperateDataReport2". Behaviour shouldn't change. Engine events still go through the report executor, and event 9999 still routes to reportOperateEvent. A compile check plus the existing reporting tests should be enough to confirm that.